The test host's server does not start a world the way the game does. Every level it creates is a hand-built flat level: the overworld and a hard-coded Grand Line. Each gets a fixed dimension type, and stone, dirt and grass are stamped by hand around the origin. Tests of the Blues have to rebuild the overworld themselves to approximate the mod's world preset. I want a way to start a server whose world is made from the onepiece:one_piece preset, as a player would create it, with every data-pack dimension present. The interactive main should use it. Plain superflat ground must stay available for tests that need it.

Today `start()` builds a `MinecraftServer` and calls `addLevel` twice: once for `Level.OVERWORLD` and once for `RedLineEvents.GRAND_LINE`. That method uses the dimension only as the level's key. It always makes a `FlatLevelSource` of plains with a stone, two dirt and a grass layer. It creates a `RandomState` from a climate sampler of zero density functions and a fresh `DimensionType(true, false, true, -64, 384)`. It then writes the layer blocks by hand into a 64 by 64 square around the origin. The Grand Line therefore never uses its real generator or type, and the overworld is never the preset's. Test rigs such as `PlayRig.bluesOverworld` exist only to swap in the Blues biome source afterwards.

The root problem is that the level's generator and type are decided inside `addLevel`, not taken from the world being made. I plan to have `addLevel` take a `LevelStem` and use `stem.generator()` and `stem.type().value()`. The caller then decides what the overworld is. Every other level comes from the `LEVEL_STEM` registry, keyed by the stem's location as a `Registries.DIMENSION` key. The data packs' dimensions, including the Grand Line, then appear without the host naming any of them, and the import of `RedLineEvents` goes away.

The `RandomState` needs care. For a `NoiseBasedChunkGenerator`, the zero climate sampler would give the wrong biomes and terrain. In that case I create the state from `noise.generatorSettings().value()`, the noise registry lookup and the seed. Any other generator keeps the zero-sampler construction, so flat levels behave as before. I also drop the hand-stamped blocks. Chunks should come from the generator when first needed, as the game does, and a noise world would be ruined by a grass square pasted over its terrain.

Two entry points follow from this. `start()` keeps its contract of a superflat plains overworld. It now builds a `LevelStem` from the registered overworld dimension type and the same flat settings. I am not sure whether the `LEVEL_STEM` registry in this host also holds a minecraft:overworld entry. That needs a check, because the registry loop would otherwise add a second level under `Level.OVERWORLD`. `startOnePieceWorld()` looks up `onepiece:one_piece` in `WORLD_PRESET` and passes `preset.overworld().orElseThrow()`. I pull server construction out into a `newServer()` helper. The rest of the old start sequence moves unchanged into a private `start(server, stem)`: spawn creation through `LevelEvent.CreateSpawnPosition`, commands, and Dev joining. `main` switches to the preset world, since a manual session should resemble the real game.

The tests change with this. `BluesWorld` becomes simply `startOnePieceWorld()` plus the server's overworld, and its teleport to 0.5, 80, 0.5 goes away. `RedLineTest` and the biome-source test drop `PlayRig` in favour of that host. A `WorldPreset` constructor used in a client test now takes a dimension map, so that call needs updating. Any test that assumed flat ground at sea level in the preset world must now read the heightmap instead.

The tests should pin down several things. In a preset world, Dev should start on the centre island, on stone, in the overworld. The spawn position should be the heightmap top at the origin, and it should equal the shared spawn. The four quadrants should resolve to east, north, south and west blue, with `center_island` at the origin. Shells Town should stand above sea level. The Grand Line should still exist as a level.